The boolean parameter of insertDeviceRotatedEvent is named targetRotation, which does not say which value means what. Callers and readers have to look inside the method to learn that true records a horizontal rotation. The parameter name should make that meaning clear at a glance.

Today insertDeviceRotatedEvent takes (videoSessionID, videoTimePos, targetRotation). When targetRotation is true it stores SessionEvents.DEVICE_ROTATED_HORIZIONTAL as the event_type, and otherwise it stores DEVICE_ROTATED_VERTICAL. The Javadoc above the method states the same mapping. A "target rotation" sounds like an angle or an enum, so the name hides that true means horizontal. Calling the parameter horizontal makes the name say the same thing as the branch and the Javadoc. Renaming is enough: an enum parameter or two separate methods would reach further than this needs. The method is an @Override, and the parameter name in the interface probably should match, so that declaration needs a look.

Behaviour stays exactly the same. Only the name changes, and the branch still uses the same two event constants. Parameter names are not part of the Java signature, so callers compile without edits. The misspelled constant HORIZIONTAL is used by other code and stays as it is. A test should check that passing true stores DEVICE_ROTATED_HORIZIONTAL and false stores DEVICE_ROTATED_VERTICAL, tied to the given session_id.